The wallet detail contract imports its Observable and request-body types from unclear packages (h.a, k) rather than RxJava and OkHttp. Its reserve-log list type is also a read-only List, unlike the API it wraps. The contract should build against the real libraries and expose a list type matching the API, so the paged wallet detail screen compiles and works.

Right now IWalletDetailContract.Model declares jfmallSelectReserveLogList taking a j0 and returning Observable<IData<List<MallMoneyDetailData>>>. Both types come from imports whose packages (h.a.Observable, k.j0) are unclear and probably do not resolve. WalletDetailModel returns ApiService.api.jfmallSelectReserveLogList(body) directly, so the declared type has to agree with ApiService. That API probably returns a MutableList, as the other contracts being moved to MutableList suggest. A mutable list also lets the paged list append results on refresh or load-more. So I import io.reactivex.Observable and alias okhttp3.RequestBody as j0. I could rename j0 to RequestBody everywhere, but keeping the alias leaves every signature that already uses j0 alone. The rename can happen separately.

WalletDetailModel must change at the same time, with the same imports and a MutableList in its override. Otherwise it stops overriding the interface method. The presenter and any View callback that takes the reserve-log data probably still expect List. Those need a look. Passing a MutableList where a List is expected still compiles, but a callback declared with MutableList would not accept a List. The other contracts and models get the same import and MutableList treatment so the project stays consistent. A test should check three things: the model compiles as an override, the stream emits the page for the given mallId and page, and a second page can be appended to the first.